Image loading in the chat message adapter and in the other preview, gallery and folder adapters goes through an in-house ImageLoader2 wrapper instead of calling Glide directly. We want every adapter to use Glide's standard API, so that image loading is consistent and maintained in one familiar library.

Right now ChatMsgAdapter, when it binds a ChatMsgImageHolder, calls ImageLoader2.with(holder.itemView). It then loads msg.getImageUrl(), sets R.mipmap.new_ui_place_holder as the placeholder and targets the binding's imageView. The chain of calls looks just like Glide's request builder. Other adapters also use options from com.bumptech.glide.load.DecodeFormat with the wrapper, so ImageLoader2 is probably a thin facade over Glide. I plan to switch to Glide.with(holder.itemView) and keep the load, placeholder and into calls exactly as they are. I will also swap the unnamed.ImageLoader2 import for com.bumptech.glide.Glide.

The same substitution has to happen in every adapter that imports ImageLoader2. That includes the banner, preview, gallery, folder and DIY-type adapters, plus one doc comment that names the wrapper. Once nothing references ImageLoader2, I should check whether the class can be deleted. I also need to check whether it adds any global behavior, such as custom caching or lifecycle handling, that would be lost by bypassing it. To test, I should bind an image message and confirm the placeholder appears and the URL then loads into the view.